The installed-package callbacks in the ad loaders cast every element of CJMobileAd.getAppList() to PackageInfo before reading packageName. That cast is redundant noise, and the comments describe it as a requirement. These callbacks should read package names directly from the list, with no cast, and the comments should stop mentioning the cast. The returned values and the null handling should stay as they are.

In KsAdLoader, two installed-package callbacks loop over CJMobileAd.getAppList() and add ((PackageInfo) element).packageName to a new list. One callback is gated on AppConfig.cacheEnabled and otherwise returns null. The other builds the list directly. When getAppList() is null, both give back an empty list. The explicit cast only makes sense if getAppList() is declared as a raw or untyped list. My reading is that it now returns elements already typed as PackageInfo, so the cast is redundant and I can call .packageName on the element directly. Before removing it I want to confirm that declaration. I'll also drop the PackageInfo import if nothing else in the file uses it.

I'm deliberately not restructuring the loops. Iterating with a for-each or caching the list in a local would be tidier, but behaviour should stay identical: the same null checks, the same cacheEnabled gating, and the same repeated getAppList() calls. JyAdAdapter has the same pattern and gets the same treatment. Its comment currently says each element must be a PackageInfo, so I'll remove that sentence. Other adapters probably need the same edit and I'll search for them. A test should pin down three cases: a populated list produces the same package names in the same order, a null getAppList() produces an empty list, and a disabled cacheEnabled produces null where the callback is gated.